Message handlers across the SDK notify the app through Global.instance().callSdkListener with bare integer codes such as 16, 15, 17 or 28. Nobody can tell which listener callback a number means, and a typo goes unnoticed. Each call site should state its callback's meaning by name.

In OfflineMessage, when a device goes offline, the code picks onOffType from RalvitraSDKConstant.DeviceOnOffline: it becomes DEVICE_LAN_OFFLINE when isWan is false. It then calls callSdkListener(16, from, onOffType). OnlineMessage makes the same call with 16. MessageManager uses 15 for LAN connection results and 17 for server connection status. Other tasks use 3, 6, 11, 24, 28 and 37. The code only works because every caller agrees on these magic numbers with whatever dispatches them inside Global, and that dispatch still needs a look. I'll gather the codes into one named-constant holder, SdkListenerContant in com.ralvitra.sdk.util, with DEVICE_ONLINE_STATUS = 16 here. I'm not moving to an enum or a per-event method, because callSdkListener takes an int and the dispatch would have to be rewritten.

The values must stay exactly what they are now. Otherwise Online and Offline events would reach the wrong callback. Every call site, including the other files except AddDeviceUtil, needs the new import. A test should check that an offline message still delivers code 16 with the sender and the matching LAN or WAN offline type.